The message input dialog misbehaves around the soft keyboard. It can close by itself right after it opens, before the keyboard has even appeared. Closing it can also notify the owner's dismiss callback more than once, because back, outside touch, send and keyboard-hide all route through the same close path. The dialog should close only when the keyboard actually goes away after having been shown. The owner should be told exactly once per opening, so it does not react twice.

The global layout check computes heightDiff as root height minus the visible bottom. It calls dismissDialog when heightDiff is at or below mAllowableErrorHeight, or when mLastDiff is negative. Early layout passes, before the keyboard is up, already sit at the baseline, so the first condition fires and the dialog closes on open. mLastDiff starts at 0, so the second condition is no guard, and a negative diff is not a useful signal anyway. I want a transition test instead: hidden means heightDiff is now at or below the baseline while mLastDiff was above it. That assumes mLastDiff is updated to heightDiff after each check, which I still need to confirm. Tracking only the current value cannot tell "never shown" from "just hidden", so keeping the previous value is the natural fit.

The second problem is re-entrancy. The dialog's OnDismissListener calls dismissDialog, and a keyboard-hide or send probably ends up dismissing the dialog too. That means hideSoftInput and mOnDisMissCallBack.onDismiss can run twice. A boolean guard, set on the first call and checked at the top, stops that. I reset it where the dismiss listener is installed, so a reopened fragment works again. A test should open the dialog with no keyboard and assert it stays open. It should show and then hide the keyboard and assert exactly one callback. It should also dismiss through back or outside touch and assert a single callback.